Connecting to the flex-fuel controller over Bluetooth breaks where the default Bluetooth adapter is not available to the connect thread, for example under the test setup that feeds frames through a fake socket. The connection should work regardless. Separately, a failed write should only tear down the connection it was written on, never a newer connection opened in the meantime.

In BluetoothService the connect thread first calls BluetoothAdapter.getDefaultAdapter().cancelDiscovery() and only then creates the secure or insecure RFCOMM socket and connects. That call sits inside the try whose catch handles the failed connect. If there is no default adapter, or the platform rejects the call, the thread probably dies with an exception that catch does not handle, so no connection is ever made. The service itself never starts discovery, so I am dropping the call and the unused import. While in that method I am also declaring the InputStream where it is first assigned, inside the read loop's try, rather than before the synchronized block.

In write(), socket is copied from _socket under the lock after checking that _state is 3, but the IOException path passes _thread to fail() after the lock has been released. If a reconnect swaps _thread between the write and the failure, fail() probably acts against the new connection. I will copy _thread in the same synchronized block as _socket, so the failure is reported for the connection that actually wrote. A test should connect through the fake socket and check that incoming frames still reach MainActivity. It should also check that a write error on an old connection leaves the current one alone.